The dialog body class that draws a single Surface and places the title, text and two buttons in it is typed against unclear names: xj.p_2 for its interface and for the four slot fields, and jj.b0_2.a for its return value. Readers cannot tell what these are without chasing them down. It should use the standard Kotlin two-argument function type and the Kotlin Unit value directly, so the Compose contract is obvious and it matches neighbouring classes that already do.

Today NoPaddingAlertDialogContent implements xj.p_2, keeps title, text, confirmButton and dismissButton as xj.p_2, and takes them in its constructor as that type. Its invoke(composerArg, changedArg) casts the first argument to Composer and the second to Integer, draws the content or calls skipToGroupEnd, and then returns jj.b0_2.a. Its shape makes xj.p_2 look like Function2 and jj.b0_2.a look like the Unit instance, but the names hide that. Nearby code such as ActionHandler already returns kotlin.Unit.INSTANCE and implements kotlin.jvm.functions.Function0, so this class is the odd one out.

I am keeping behaviour as it is and changing only the types. The class will implement kotlin.jvm.functions.Function2, the four slot fields and constructor parameters will become Function2, the @Override comment will name Function2, and invoke will return kotlin.Unit.INSTANCE. I am not adding generics to Function2, so the raw Object signature of invoke stays and the casts inside it are untouched. Adding type parameters would be cleaner, but it would also affect every caller.

Callers that build this class and pass xj.p_2 values probably need a look. If xj.p_2 is not itself a Function2, those call sites will stop compiling and have to pass real Function2 lambdas. The same goes for any code that compares the return value to jj.b0_2.a. A test should build the dialog with stub Function2 slots, call invoke with a Composer, and check that the result is exactly kotlin.Unit.INSTANCE. It should cover both the branch that draws and the branch that skips.